Several screens parse JSON arrays with Gson through an assortment of project-local type-capture helpers. These helpers sit in different packages under different names: TypeHolder, TypeReference, TypeCapture, and an unclear z7.a_2. The following-users screen is one of them. Every screen should capture generic list types the same standard way, so the parsing is consistent and easy to maintain.

FollowingUserActivity imports reflect.TypeHolder and builds an anonymous TypeHolder<List<UserProfile>> subclass. It passes getType() to Gson.fromJson when the CODE_67 response arrives, then appends the page to users. The helper only captures a generic type for Gson, and Gson already ships TypeToken for exactly that. The real problem is the number of parallel helpers across the project, each imported from a different package. Aligning one or two of them on a shared local class would still leave that spread, so I'm using Gson's own TypeToken everywhere.

In this file that means swapping the import and the anonymous subclass. The call shape stays the same, since TypeToken also exposes getType(). The other activities and fragments need the same swap, including the e() call in SettingsActivity. Once nothing references the old helper classes, I need to check whether they can be deleted. A test should check that a data array of user profiles deserializes into UserProfile objects and is appended to the list.